The thread screen and the task screen each start effects that have no body to run here, so those effects hit the "has no body for id" error instead of working. On the thread screen, view model errors never reach the snackbar, the thread does not reload when the screen starts, and the list does not jump to the newest message. On the task screen, view model messages never appear in its snackbar, and their actions cannot be taken. These screens should show feedback, load fresh data and stay scrolled to the latest content.

The class merges several coroutine bodies and picks one by `id`. Today only 1 (run a block with the scope) and 23 (show a reason in the snackbar) do work, and 2, 16 and 28 do nothing. Any other id falls through to the `IllegalStateException`. The thread screen probably starts effects with ids 11, 12 and 13, and the task screen with 24, so all four end up in that throw. The fix is to give each of them a body in the same `when`. A separate class per effect is possible, but the dispatcher is the pattern these screens already use. I also update the class comment so the ids stay documented.

Body 11 collects `ThreadViewModel.errors` and shows each one in the host passed as `second`. Body 12 calls `loadThread()` on the view model. Its key is the screen's lifecycle, so it runs again when the screen starts. Body 13 takes the item list and the list state, and calls `j(items.size - 1)` on the state only when the list is non-empty. The method name `j` is unclear, but it moves the list to an index, and without the guard an empty thread would ask for index -1. Body 24 collects `TaskViewModel.messages` as `CallerFrame` values and shows each with its `actionLabel`. Because `showSnackbar` suspends inside `collect`, each message waits for the one before it. Only on `SnackbarResult.ActionPerformed` does it run `frame.action`, and only if that action is a `Function0`; anything else is skipped rather than cast blindly. Bodies 11 and 24 never return on their own, so they end only when their scope is cancelled.

Tests should check four things. Each of the four ids runs without throwing. An empty list does not scroll, while a non-empty one targets the last index. A dismissed snackbar does not run the action, and a performed one does. Two queued messages show one after the other.